The repayment chart code refers to the charting library through short names such as `org.achartengine.b_2`, `b.d`, `c.d` and `a.e`, and calls methods named `a`, `b`, `e` and `f`. These names are unclear and do not match the library's public API, so the chart code cannot be read or maintained. It is probably also fragile against the real library. The chart should keep its current behaviour: the same series, styling, time axis with the `yyyy-MM` format, and tap-to-show-point toast. It should do this through the library's documented class and method names, so the code compiles against the real library and reads sensibly.

Today `RepaymentChart` does three things. `buildDataset` turns parallel arrays of titles, `Date[]` x values and `double[]` y values into a multi-series dataset. `buildRenderer` sets up text sizes, margins, colors, grid, titles, pan, zoom and click behaviour. `buildChart` asks a factory for a time-chart view and attaches `ChartClickListener`. All of this goes through `org.achartengine` types and methods with unclear single-letter names. Many of them are overloaded only by argument type. `renderer.a` takes a float, an `int[]`, a boolean, a `Paint.Align`, a String and a series renderer. `renderer.e` takes a float, a boolean and an int. Nobody can tell what the code configures without knowing the library's internals. A reader can't see that `e(16.0f)` is the axis title size while `e(10)` is the selectable buffer.

The fix is to refer to the library by its real names. That means `GraphicalView` for the view and `XYMultipleSeriesDataset` and `TimeSeries` for the data. It means `XYMultipleSeriesRenderer` and `XYSeriesRenderer` for styling, `PointStyle` for markers, and `ChartFactory.getTimeChartView` for construction. Each call maps to its named setter, such as `setAxisTitleTextSize`, `setMargins`, `setMarginsColor`, `setPanEnabled`, `setFillPoints` and `setClickEnabled`. I'll keep the fully qualified names instead of adding imports. The file already writes types that way, and it keeps each change local to the line it replaces. A thin wrapper around the chart library would be another option. It would add a layer without removing the need to name the real API.

The risky part is the overloads. Each call has to be resolved by its argument type, not its name. `renderer.f(15)` is the legend height, but `f(6.0f)` is the point size and `f(true)` is show-grid. `c(25.0f)` is the legend text size, `c(true)` is show-axes, `c(Color.LTGRAY)` is the axes color, and the no-argument `c()` is the series renderer count. On the per-series renderer, `a(int)` is the color, `a(PointStyle)` is the point style, and `a(true)` is fill points. I also keep the call order. The fill-points loop must still run after the series renderers are added, as its comment says. The selectable buffer is set twice, to 10 and then 5, and the later call decides the value either way.

The view type appears outside this file as well. `GraphActivity` holds the chart view, so its field becomes `GraphicalView`. `ChartClickListener` reads the current selection from `outter.chart`, so it moves to `SeriesSelection`, `getCurrentSeriesAndPoint`, `toRealPoint`, `getPointIndex`, `getSeriesIndex`, `getValue` and `getXValue`. Along the same lines, the report and activity classes that export spreadsheets get named `jxl` types such as `WritableWorkbook`, `WritableSheet` and `Label`. The activities that read the `"arrayList"` extra also change. They stop using `getStringArrayList` and instead cast the result of `get`, since the rows are maps, not strings. Those need a look together so the build is consistent.

The dataset edge cases stay the same as now. The titles, xValues and yValues lists must line up by index. Each `Date[]` must be as long as its `double[]`. `styles` must have at least as many entries as `colors`. In `buildChart` there are three of each, so the loop is fine.

A test should check a few things. Building a chart from a small schedule should give a `GraphicalView` with three series. Each series should have the expected color and point style with fill points on, and the x labels should be formatted as `yyyy-MM`. Tapping a point should produce a toast that contains the series name, the value, the formatted month and the `remainingPrincipal` entry for that index.